The input method service still types its action and dismiss callbacks with helper types that are unclearly named: `functions.ResultSink` and a nested `X1.a_2`. Elsewhere, callers are moving away from the `X` helper classes to clearly named ones. These fields should use standard, readable callback types so the service stays clear and stops depending on those helpers.

In the service, `onAction` is a `ResultSink` lambda. It casts its argument to `KeyboardAction`, calls `performAction`, and returns `Unit.INSTANCE`. `onDismissLongPress` is an `X1.a_2`, a no-argument lambda that clears `longPressOptions` and returns `Unit.INSTANCE`. Both already behave like Kotlin's one-argument and zero-argument functions, so I can type them as `Function1` and `Function0` from `kotlin.jvm.functions`. The file already imports `Function1` and `Function2`, and the neighbouring long-press field returns `Unit.INSTANCE` in the same way. I would rather use the standard interfaces than rename the helper types, because the Compose side expects Kotlin function types anyway.

I drop the `functions.ResultSink` import and add `Function0`. The lambda bodies do not change. Whatever receives these fields probably takes `Function1` and `Function0` parameters, but I still need to check each consumer to confirm that the raw types compile without new casts. Other files are being moved off `X.Calls` to `ComposeCalls` at the same time, including `horizontalDivider`. A test should confirm that a tapped key still reaches `performAction`, and that dismissing a long-press leaves `longPressOptions` empty.